The screen that loads a user's way list reads the language from `AppConfig.language`, while other screens read `AppConfig.lang`. The language and region settings should come from one pair of config values everywhere, so every request reports the same locale. The swipe-list setup should also read clearly.

Today WayActivity sets up its list in two ways that are hard to follow. It configures the swipe adapter through `adapter.e(com.daimajia.swipe.d.b_2.a)`, an unclear call whose only hint is the comment about how the animation shows. It also builds the userway request with `AppConfig.language` for "lang" and `AppConfig.area` for "area". Elsewhere AboutActivity and FeedbackActivity already use `AppConfig.lang`. Some code, such as LocaleUtils and LocationInfo, still reads `language` or `country`. So I want `lang` and `area` as the single source, and every reader, including LocaleUtils, LocationInfo and ItemActionDialog, has to move to them.

For the adapter I use `setMode(Attributes.Mode.Single)`. That is probably what the unclear constant meant: one swiped row open at a time. The request keys "lang" and "area" stay the same; only the source field changes. I still need to check where `lang` is assigned. If it was ever set differently from `language`, the value the server receives would shift. A test should pin that the userway request carries `AppConfig.lang` and `AppConfig.area`. It should also check that opening one row's swipe closes any other open row.